On the "me" tab, tapping the wallet row does nothing, so signed-in users cannot reach their balance, bills or withdrawal from their profile. Tapping it should open the wallet screen that matches the user: female users see their reward coins and cash, everyone else sees the male wallet.

The click handler in NewUserFragment branches on view ids: member center, message push, invite (ll_invite or view_invite opens ShareActivity) and customer service. There is no branch for R.id.ll_wallet, so that row's click is ignored. I'm adding one next to the others. It reads the current user from UserManager.getInstance().getUserInfo() and starts FemaleWalletActivity when getGender() is 2, otherwise MaleWalletActivity. Both activity imports are needed. I decide at click time rather than caching the gender, because the profile may still be loading or may change.

The main edge case is a null user, for example before login data arrives. That must not crash, so it falls back to the male wallet. Any gender value other than 2, including unset, also lands on the male wallet.

A test should open the me tab, click ll_wallet, and check the next started activity for a female user, for a male user and with no user info.